ConnectionSaveCallback still uses placeholder parameter names. Its constructor takes mainActivity, editText, alertDialogArr and castEventDispatcher, and accept takes obj and obj2, so readers can't tell what each argument means. The names should match the roles the fields already have, with no change in behaviour.

The constructor of ConnectionSaveCallback stores its four arguments into fields already named activity, hostField, dialogHolder and onSuccess. The parameters themselves only echo their types, which hides intent at the signature. The same goes for accept(Object obj, Object obj2). Its body immediately casts these to the String values address and key. The comment there says a thrown exception or a false save result shows the field error, keeps the dialog open and skips onSuccess.

I'll rename the constructor parameters to the field names. I'll rename the accept parameters to rawAddress and rawKey, which leaves the existing locals address and key as the cast results. Keeping the Object signature is necessary because the class implements the raw BiConsumer, so the casts stay. This is a pure rename, and the try block and its error handling stay untouched. Callers pass arguments by position, so nothing else needs to change. Tests only need to confirm the save, error and onSuccess behaviour is unchanged.